Several static fields in GameScreen have names that do not say what they hold. titleText2 is the current text screen's title, pendingScreen is the menu title id, and slideX is a loading countdown. The tests read these fields too, so they are hard to follow. The fields should get descriptive names.

In GameScreen, titleText2 holds the title of the current text screen. The tests check it after almost every navigation ("Help", "Game over", "About", "New record" and more). pendingScreen is the id that PauseTest passes to PlayScreen.getString to get "Pause", so it is really the menu title. slideX is the loading bar counter that counts down from 76, and rankHighlight is the screen to return to after the rank list. I rename them to screenTitle, menuTitle (with previousMenuTitle), loadCountdown and returnState. I also rename advanceIntro to enterIntro, since it only sets the soft keys. The names follow the comments already written next to titleText2, slideX and rankHighlight, so I don't have to change any behaviour.

Because the fields are public statics, every test that reads them has to change with them: PauseTest, SettingsTest, LevelLostTest, NewGameTest, StartTest, SendRecordTest, NoServerTest, MoreGamesTest and LevelWonTest. Any other code that still uses the old names probably needs a search too. The compiler will flag whatever I miss. The existing assertions stay unchanged and pin the behaviour: the same strings must appear at the same tick counts.